The database helper's methods for saving user and baby records are named with a misspelling: "inster" where "insert" is meant. Every caller repeats the typo, which makes the API harder to find and read. The methods should carry the correct spelling everywhere, with behaviour unchanged.

DataBaseUtil exposes insterUserInfo and insterBabyInfo. Both do insert-or-update work against the user and baby tables, and a comment in the baby method refers back to the user method by its misspelled name. LoginActivity's saveUserData calls insterUserInfo. So do WelcomeActivity, ValidateCodeActivity, UserInfoUtil, AddBabyActivity, BabyListAdapter, BabyFragment and DataBaseUtilTest, using one or both methods. Nothing about the logic is wrong. The problem is only the name, so a straight rename to insertUserInfo and insertBabyInfo is enough.

I am not keeping deprecated aliases under the old names. The methods are probably only used inside this app, so renaming every call site together is cleaner than carrying both spellings. That means every caller has to change at once, along with the comment, or the build breaks. A search for "inster" across the project is worth doing to catch anything else. The existing tests can stay as they are apart from the names: storing the same user id twice still yields one row, and baby data round-trips.